When image recognition finishes in the first state (ordinal 0), the image screen looks up its navigation controller through an unclear helper, k3.j4_2.a. Other click handlers do the same. The lookup should instead go through the standard navigation library call for fragments, so that it is readable and maintained.

Today StateSuspendLambda gets its NavController for ordinal 0 from k3.j4_2.a(imageFragment). It then checks the controller with Intrinsics.e and builds a Bundle to navigate. The purpose of that helper is unclear from its name. The same call appears in ImageClickListener and TodoEditClickListener, so the way fragments find their controller is spread across the code behind a name that says nothing. NavHostFragment.findNavController(fragment) is the library's own entry point for this lookup. I expect it to give the same controller, but I should still confirm that k3.j4_2.a does not add any behaviour of its own.

I swap the call in each place and add the import. I leave the null check, the Bundle and the try block around navigation as they are. Callers of k3.j4_2.a in other files probably need the same change, so I will search for them. A test should check that ordinal 0 still navigates without touching the loading indicator.